In the buy order screen, the retry of `delayRunSql` is meant to wait about half a second before trying again. Today it fires essentially at once, so the database work spins in a tight loop while the previous SQL job is still running. It should actually pause between attempts.

When the SQL helper is not complete, or `action` is -1, the code schedules `delayRunSql` with `mMyHandler.postAtTime(delayRunSql, 500)`. `postAtTime` takes an absolute uptime in milliseconds, not a delay. An uptime of 500 is already in the past on any running device, so the runnable runs as soon as the looper gets to it. The "wait" branch ends up doing the same as the plain `post` branch, and the retry loop probably hammers the main thread.

The fix is `postDelayed(delayRunSql, 500)`, which is a relative delay. I could use `postAtTime` with `SystemClock.uptimeMillis() + 500` instead, but that is more verbose for the same result. The immediate `post` for other non-zero actions stays, and `action == 0` still posts nothing. The same mistake appears in `SaleOrderActivity` and `SaleOrderPicActivity`, so I fix those too. A test with a controllable looper clock should check that `delayRunSql` has not run before 500 ms and has run once the clock reaches 500 ms.